In the photo pop-up dialog, the code that repositions the sticker panel when the emoji area is lowered keeps its ConstraintSet in a local with a meaningless numbered name. Readers cannot tell from the name what the set is for. Rename it so its purpose is obvious, with no change to layout or behaviour. The same cleanup of numbered locals is going on elsewhere in the chat UI.

When moreStickerOpen is false and moreEmojiDown is true, the block clones the constraints of clRootLayout into a fresh ConstraintSet. It then connects the top of cl_sticker to the top of flMsgContainer with a margin of -65dp from DensityUtil.dp2px, clears the bottom constraint, and applies the set back to clRootLayout. The local holding the set is called constraintSet1. That suffix suggests a second or third set exists nearby, and it says nothing about what the set controls. I'll rename it stickerConstraintSet, because the set only exists to place the sticker panel.

This is a rename and nothing more. The connect, margin, clear and applyTo calls stay in the same order with the same arguments, and the comment above them still fits. I'm not pulling the positioning into a helper or reusing one shared ConstraintSet, since that would go past a readability fix. The variable is local to the if-block, so nothing outside it is affected. A test gains little here: the panel should still sit 65dp above the message strip with no bottom anchor, and a compile plus a quick check of the sticker panel covers that.